The common model's switch class dispatches on bare integer classifier IDs, 0 through 24, and each case casts the object to the class that number is supposed to stand for. Nothing ties those literals to the package's own classifier numbering. If a class is added, removed or reordered in the model, the switch keeps compiling but sends objects to the wrong case, and the cast fails at runtime with ClassCastException. I want the dispatch tied to the package's declared classifier IDs, so that renumbering follows automatically and a mismatch shows up at build time instead of in production.

Right now doSwitch in CommonSwitch is a switch over the classifier ID with hard-coded labels. Case 0 casts to DocumentInstancePlaceHolder, case 1 to EventTriggerType, and so on through case 24 for Searchable. Every case calls its own case method first. Types that have a supertype in this package then fall back to the supertype's method. ServiceEventAction falls back to EventAction. ConditionalResolutionConfig falls back to DataResolutionConfig. The date, float, integer, string and boolean predefined inputs, cases 19 to 23, all fall back to casePredefinedInput. After that, every case calls defaultCase. The comments already say the correctness of all this depends on each literal matching the ID that CommonPackage assigns to the class.

The root problem is that the numbers are stated twice. CommonPackage declares a constant for each classifier, such as DOCUMENT_INSTANCE_PLACE_HOLDER and EVENT_TRIGGER_TYPE. The switch repeats those values as plain integers. The compiler cannot relate the two. A model change that shifts an ID leaves the switch silently wrong, and the only symptom is a ClassCastException, or worse, a case method answering for the wrong type.

The fix is to use the package constants as the case labels: CommonPackage.DOCUMENT_INSTANCE_PLACE_HOLDER, CommonPackage.EVENT_TRIGGER_TYPE, through CommonPackage.SEARCHABLE. They are compile-time constants, so they are legal as labels. A duplicate value would be rejected by the compiler, and a removed classifier would break the build. I considered an alternative the code itself suggests: dispatch on theEObject with instanceof checks, ordered most specific first. That would throw away the cheap integer dispatch that the Switch base class provides through doSwitch(int, EObject). It would also change the fallback semantics, which the comments describe carefully. Keeping the structure and only swapping literals for named constants is the minimal change that removes the duplication.

Edge cases. The case bodies must stay exactly as they are. PredefinedInput keeps its own ID and is only hit when the exact class is PredefinedInput, while its subtypes still reach casePredefinedInput through their fallbacks. The comment on the date case says "Cases 19 to 23". It will still be accurate only if the constants keep those values, so I should check the constants match the old literals one for one. The classes absent from the factory are EventAction, Identity, DataResolutionConfig, IMetaModel, PredefinedInput and Searchable, which I take to be abstract or interfaces. They still need their switch cases, because objects of subclasses in other packages may dispatch through here.

The same literal-ID pattern appears elsewhere and changes alongside. CommonFactoryImpl's create switch and its data-type conversions for VALUE_ARITY, EVENT_TRIGGER_TYPES and OPERATOR move to constants too. CommonPackageImpl's createEClass, createEAttribute and createEReference calls move to class and feature constants, in the same call order, since feature positions depend on that order. TypesSwitch moves to TypesPackage constants. All of these should use the same constant names, so that a single declaration in each package interface governs everything.

For tests, I want a check that for every EClass in CommonPackage.eINSTANCE, the matching constant equals getClassifierID(). I also want each concrete class created through CommonFactory and passed through a CommonSwitch subclass to land in its own case method, with no ClassCastException. For the subtypes, a test should confirm that returning null from the specific case falls through to the supertype case and then to defaultCase. That pins down the ordering the comments promise.